On the live screen, two of the binding's button fields have names that do not match what they do. The one called favoriteButton actually reloads the stream, and the one called menuButton opens the channel search. Anyone reading the binding, the view model or the tests is misled. The fields and their click handlers should be named for what they really do, with behaviour unchanged.

In LiveViewDataBinding, the fields favoriteButton and menuButton are assigned in the constructor and exposed publicly. In the generated implementation, favoriteButton's listener calls viewModel.onFavoriteClick, which forwards to getNavigator().onReload(). menuButton's listener calls onMenuClick, which forwards to the navigator's onSearchClick. LiveActivityTest already clicks menuButton expecting the search view to appear. The fix is a rename: reloadButton and searchButton, with the constructor parameters renamed to match. I am not touching resizeButton or the other fields. Renaming only the view model methods would leave the binding fields wrong, and the reverse would leave the methods wrong, so both move together.

Everything that references these names has to follow. In LiveViewDataBindingImpl that means the setTag calls, the setOnClickListener wiring (callbackTwo on reload, callbackOne on search) and the handler dispatch. In LiveViewModel, onMenuClick becomes onSearchClick and onFavoriteClick becomes onReloadClick, still delegating to the same navigator calls. The test that opens search must call binding.searchButton. The button ids in the activity_live layout and any other code using the old field names probably need the same rename and still need a check. The test should keep pinning down that clicking searchButton makes searchView visible.